In the search feedback screen, loading the next page of after-sale results replaces everything already on screen, so users see only the latest page. Earlier results should stay visible as more load, giving a continuous scrolling list as pagination expects.

The observer on the after-sale list LiveData in SearchFeedbackFragment logs the size and then always calls adapter2.setNewData. So every response, including page two and beyond, wipes the adapter and shows only that page. The viewModel already exposes getPageIndex(), which is probably bumped before each load-more request and reset for a fresh search. I can use that to tell a first page from a later one without adding new state.

So when the page index is greater than 1, I call addData to append the new items. Otherwise I keep setNewData, so a new search or refresh still clears old results. getValue() can be null before anything is set, and I treat that as a first page. I still need to confirm that the index is updated before the list is posted, or pages would be misclassified. A test should check that page 1 replaces the list and that page 2 appends to it.